The view-binding classes report a missing required child view through a helper called z36.t, whose name does not say what it does. Anyone reading a binding's failure path has to go look it up. The helper should have a descriptive name across every binding so the error path reads plainly.

In ItemFilterBinding and every sibling binding, bind looks up each required child with ViewBindings. When one is absent, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. That null return only makes sense if the helper throws. The call site doesn't say so, so readers wonder whether the null can leak out to callers. The fix is to rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer, which says it throws and what kind of exception. I'm keeping it as a shared helper rather than inlining a throw into each binding. That keeps each call site a single line, and the message text stays exactly the same.

The helper's definition and every importer need updating together: the calorie, home, main, babytracker, core and fitness bindings. I still need to grep for any other z36 callers. A test should bind a layout with a missing child and confirm that an exception carrying that message is thrown and nothing returns null. I expect that exception to be a NullPointerException, but I still need to check it against the helper's body.